When a nearby attraction has no distance, passing the nearby-attraction model through a Parcel crashes the app, and the hotel detail screen fails the same way when it builds the nearby list. A missing distance should survive the round trip as "no value" and display without a distance label.

The model stores `distance` as a boxed Double, but `writeToParcel` calls `dest.writeDouble(distance)`, which auto-unboxes. A null distance therefore throws a NullPointerException, and the constructor always reads back a concrete double. The layout is one double followed by three strings, with no presence byte. Adding a presence flag would work, but it changes the parcel layout in both directions. Instead I keep the layout, write NaN when distance is null, and turn NaN back into null on read. A real NaN distance would also come back as null, which I think is acceptable here because NaN is not a meaningful distance anyway. I also update the comment above the constructor to describe this.

The detail screen casts `distance` to double before formatting it, so that cast needs the same care. It should show the name with no "km" part when the distance is null. A test should parcel a model with a null distance and with a real distance, unparcel each, and check that null and the number come back unchanged and that the three strings stay in order.